When a hot search is started on the search tab before that fragment's view has been built, the request goes out with no list to show it in, so the results are lost. The keyword should load once the view is ready, with the usual loading state.

Today `search(keyWord)` stores the keyword. If `getmRefreshLayout()` exists, it shows the loading layout and calls `autoRefresh()`, and `onRefresh` loads page 1. Otherwise it calls `getList(keyWord, page)` directly. That direct request runs before `initView` has created the list and the refresh layout, so the response probably has nowhere to land, and the later view comes up empty. Deferring is better than keeping that early call: the refresh path already does the page reset and loading UI properly.

So I drop the else branch. At the end of `initView`, after the refresh listener is set, I check for a stored non-null keyword and run `showLoadingLayout()` and `autoRefresh()`. This mirrors what `search` does when the view exists, so there is one code path. A null keyword means nothing was requested, and nothing should load. The Javadoc on `search` needs updating to match.

A test should call `search` before the view exists. Then, once the fragment is shown, it should check that results for that keyword appear and that only one request went out.